The warranty use case that sends a warranty and clears the cached offer is named differently from its sibling use cases, such as UpdateWarrantyUseCase, because it lacks their naming suffix. Rename it to follow the project's use-case naming convention. References across the codebase should use the new name, and behaviour must stay exactly the same.

CreateOrUpdateWarrantyPresenter takes two warranty use cases: sendWarrantyUseCase, typed as SendWarrantyAndDeleteOfferCache, and updateWarrantyUseCase, typed as UpdateWarrantyUseCase. The field name already calls the first one a use case, but its type doesn't say so. That makes it the odd one out and harder to find when searching for use cases. The fix is a pure rename of the type to SendWarrantyAndDeleteOfferCacheUseCase. Here that means updating the import, the primary constructor parameter and the type in the secondary constructor. Parameter names and the rest of the presenter stay as they are.

The class itself lives elsewhere in app.warranty, so its declaration and file need renaming too. Any other call sites, DI wiring or test doubles that refer to the old name probably need the same update; I'll let the compiler and a project-wide search find them. I don't plan a type alias for the old name, because keeping both would weaken the convention I'm trying to enforce. No new test is needed since behaviour is unchanged, but existing presenter tests should still build and pass against the renamed type.